The two checkboxes in UfcActivity, the monitoring one (JT, 监护) and the motion-detection one (MD, 动测), are named only A and B. Their fields, listeners, comments and tests should use names that say what each box controls, so readers don't have to map letters to meanings.

In UfcActivity the fields checkBoxA and checkBoxB hold R.id.JT and R.id.MD. They get CheckBoxAListener and CheckBoxBListener, and the packet handler decodes bits 2 and 4 of data[1] into instructionA and instructionB. Only the trailing Chinese comments and the listener Javadoc say that A means monitoring and B means motion detection, and the flag-byte example comment talks about "B" and "A" as well. I'll rename everything to monitor and motion: the fields, the locals, both listener classes (and their files), and the comments. Behaviour stays exactly the same. The bit masks, the setChecked calls and the alpha animations don't change. The motion listener still extends the monitor listener and passes "动测".

The test controlsHideAfterTenSecondsAndATapShowsThem only holds a local view for R.id.JT. I'll rename that local to monitorCheckBox so it matches. Its assertions stay the same: alpha is 0 after 11 seconds, and alpha is 1 a second after a tap. That checks only that the JT box still fades out and back in. It does not exercise the listeners or the MD box. Any other references to the old class names probably need a look.